The data binding class for the trip itinerary connection row does not line up with the androidx data binding library. It takes an unclear `InspectablePropertyValueType` as its binding component. It reaches view and tag ids through unclear holders instead of the app's resource class. Its lifecycle methods carry names the framework never calls. As a result, rebinds, pending-binding checks and field-change callbacks do not reach this class the way `ViewDataBinding` expects. The row should bind through the standard data binding API, with the same bindings slots and dirty-flag behaviour it has today, like its sibling binding classes.

Today the class builds its bindings array with a call to `La_` over six slots. It casts slots 1 to 5 into the super constructor and keeps slot 0 as the root `LinearLayout`. It tags the root with `setHasDecor.childSerializers.dataBinding`. It clears and sets `mDirtyFlags` and then calls `setOnApplyWindowInsetsListener()`. Its overrides are named `findFragmentByTag`, `getDescriptor` and `FragmentContainerView`. Their bodies read like a pending-bindings check, a field-change hook that always returns false, and the binding pass that reads and clears the flags under the lock. The static block maps three ids from `onFragmentPreCreated.AlignmentCenter` to slots 3, 4 and 5.

The names are the problem. `ViewDataBinding` calls `executeBindings`, `hasPendingBindings` and `onFieldChange`, and it schedules work through `requestRebind` and gathers views through `mapBindings`. Methods under other names are never reached by the framework. Ids taken from holder classes other than `R` probably do not match the ids in the inflated layout either. So I rename each piece to the framework's own name. The constructors take `DataBindingComponent`. The bindings come from `mapBindings`. The root tag and the three view ids come from `com.dalrobex.ek.android.R`. Every rebind request becomes `requestRebind()`, including the `super.` call after `notifyPropertyChanged(16)`.

I considered keeping the current names and adding forwarding methods. That does not work for the overrides, because the framework dispatches on its own method names, and forwarding would leave two names for one behaviour. A direct rename also matches what the sibling binding classes are getting. `onFieldChange` and `executeBindings` become protected, in line with how the sibling classes declare them. `hasPendingBindings` stays public.

The behaviour must not drift. `mDirtyFlags` still starts at -1L and is then set to 2L in the constructor and in `invalidateAll`, so the first pass refreshes both texts. `onFieldChange` still returns false for any input. This class names its parameters fieldId, object, localFieldId, while the sibling classes use localFieldId, object, fieldId. Since the body ignores all three arguments, the order has no effect here. The slot numbers, the `sIncludes = null` setting and the count of 6 passed to the mapping all stay as they are.

Other places probably still use the old names. The superclass `addAnimatingView` and any callers of this binding need a look. The sibling implementations `BaggageStatusBindingImpl`, `PassengerListItemBindingImpl` and `InformationCardBindingImpl` change the same way, including their include layouts, which now come from `R.layout`. I should also search for any remaining references to `onFragmentPreCreated.AlignmentCenter` or `setHasDecor.childSerializers` that are meant as resource ids.

A test should inflate the layout through this binding and pin down several things. The root's tag under `R.id.dataBinding` should be the binding itself. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. The views at slots 3 to 5 should be the ones carrying `trip_itinerary_connection_icon_layout`, `trip_itinerary_connection_icon` and `rescheduleInformation`. Calling `invalidateAll()` again should make a binding pending once more.